PhotoViewer.show takes the album grid's item list but never reads it. Stepping between pictures goes through the view model instead. The unused parameter misleads callers, and the class comment has to explain it away. The viewer's signature should list only what it actually uses.

Today PhotoViewer.show receives the view model, the grid's items list, the context and the composer. It reads the view model's selected picture, the context and the composer. Swiping to the next or previous picture goes through ViewModelAction 2 and 3, which step through picsFlow, not the list. The doc comment even says the list is not read. I'll drop the parameter, the java.util.List import and that sentence in the comment.

The one caller in Screens currently casts items to SnapshotStateList just to pass it along, so that call has to lose the argument. I'll leave items in place where the top bar's ScreenContentLambda still takes it. While I'm in that caller, the inline "cast or copy into x4.a_2" expression is duplicated in f_2, so I'll pull it into a small static a_2.of helper and use it in both places. A compile of the callers is the main check. Behaviour should not change, so a swipe in the viewer in both directions is enough to confirm nothing depended on the list.